Several Robolectric test classes each keep their own private copies of the same view-lookup helpers: finding the first view of a class, collecting all views of a class, and reading a text view by id. ContentTest even names its copy differently. The copies should live once in the shared test support, so the tests stay consistent and cheaper to maintain.

ModulePageTest has a private static all(View, Class) that walks the view tree depth-first. It collects root, if it matches the type, then every matching descendant, in order. ShopTest has the same all, plus a find built on it and a text helper. ListsTest has a recursive find that stops at the first match. ContentTest has the same thing under the name first, plus its own text. OrdersTest has another text. These are near-identical duplicates.

I'll move find, all and text into AppTestSupport as package-level statics and drop the private copies. Each test then takes static imports. For find I use the short-circuiting recursive version rather than all(...).get(0). It returns the same first match, or null when there is none, without building a list. ContentTest's calls to first become find. Any imports left unused, like ViewGroup in ContentTest, can go. ModulePageTest only needs the static import of all. Its ArrayList, View and ViewGroup imports may still be used elsewhere in the file and need a look. The existing tests that use these helpers pin down the behaviour: the traversal order and the inclusion of root.